In the surah name search inside IndexFragment's text-change handler, the local variable that holds each lowercased surah name is called `category`. That name doesn't describe what it holds and makes the filter loop harder to read. It should be named for what it actually is. The search must behave exactly as it does today.

Right now `onTextChanged` lowercases the query into `newText`. It then walks `arrayListSurahNames`, lowercases each entry into a variable called `category`, and when that variable contains `newText` it sets `isFound` and adds the original-case name to `filterList`. Nothing here is a category. The name is probably left over from filtering code elsewhere, and it sends a reader looking for a concept that doesn't exist. Renaming it to `lowerCaseName` says exactly what it holds: the lowercased surah name used for the case-insensitive match.

This is a pure rename, not a logic change. The empty-string initializer, the `contains` check and the use of the un-lowercased entry in `filterList` all stay as they are. The matching filter loop in SurahUrduActivity uses `categoryTitle` for the same value. I'll give it the same name so the two searches read alike. There is no behaviour to pin down with a new test. Any existing search test should still pass unchanged, and the project should compile.